Null-argument checks here and across the codebase call a helper with an unclear name, `h0.k.b.g.a`, so readers can't tell what it does. They should use the standard Kotlin runtime check for null parameters. The behavior for valid input must stay unchanged.

Today `EmailExtractor.apply` casts its argument to `AuthenticationAction`. If that is null, it calls `g.a("action")` and then `throw null`. Otherwise it keeps the action only when it is an `AccessTokenReceived`. The helper's name says nothing about its purpose, and the same call pattern appears in many mappers, filters and constructors. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly and is already the runtime's own parameter check. I'll swap the import and pass `null` together with the parameter name `"action"`. The trailing `throw null` stays as the fallback, so control flow is unchanged.

Every other call site needs the same edit, using each one's own parameter name, such as "it", "sink", "chain" or "deviceId". I still need to search for any remaining uses of `h0.k.b.g`. A test should check that a null action throws an exception whose message names "action". It should also check that non-null actions map exactly as before.